The stock inventory search box and the inventory note's remark field update state through two different view-model setters. Both fields should share one edit path that writes into the view model's UI state and leaves every other field unchanged, so the two fields behave the same way.

Today the search field's onValueChange is a lambda calling viewModel.setSearchQuery. The remark field in InventoryNoteContent calls viewModel.setDescription inside a remember(viewModel) block. There is already a shared updater, StockInventoryFieldUpdater, a (String) -> Unit keyed by a field index. Field 0 copies the state with a new searchQuery, and any other index copies it with a new remark. Each call copies the whole state, so the other field keeps its value. The updater reads viewModel.state, though. That is probably not the writable holder, and the screens go through the setters instead. I'll point it at viewModel.mutableUiState, which is probably the writable UI state.

Then I'll pass StockInventoryFieldUpdater(0, viewModel) for search and StockInventoryFieldUpdater(1, viewModel) for the remark, keeping the remark inside remember(viewModel). The comments should name the updater and field index instead of the old setters. The search behaviour stays as it is: typing changes only the query, and goods reload only when the button is pressed. Whether setSearchQuery or setDescription did more than set the field still needs a look. A test should type into each field and check that only that field changes in the UI state and that no goods reload runs.